The pull gestures that test screens' list refreshing are written twice. CarrierTest keeps its own private pull-up helper, and WayBillTest keeps private pull-up, pull-down and layout helpers that do nearly the same work. Every test class should drive these gestures the same way, so that new tests, such as ones for the waybill reload path, can pull lists up or down without copying the touch code again.

Today CarrierTest has a private pullUp(screen: Activity). It scrolls rclView to its last item and gives refreshLayout a fixed 480 by 800 size with measure and layout. Then it dispatches DOWN, MOVE, MOVE and UP at y 600, 500, 200 and 200. WayBillTest does the same thing through its own layOut and drag helpers, and it also has a pullDown that drags from 200 through 300 to 600. The copies can drift apart. I also want pull-down available to any test, since the fragment's reload paths now all go through refreData.

I'll move layOut, pullUp, pullDown and a private drag into the AppTest base class. The shared helpers take a root View, not an Activity, so that fragment roots from WayBillTest work without any change to its calls there. In CarrierTest the call becomes pullUp(plans.window.decorView). The private helper and its SystemClock and MotionEvent imports go. The gesture coordinates stay exactly the same, so shipperPlansNextPageRepeatsNone should behave as before. It should still pull at the end, wait for more than 10 rows, and check that no order number repeats. The decorView has to contain rclView and refreshLayout for findViewById to find them, and it should, since they are part of the plans activity's content. The existing tests passing unchanged is what pins this refactor down.